When plans are copied from the downloaded table into the local plan table, the copy does not keep the server's data as delivered. Rows missing mfg, kind or pre-check date are dropped. The kinds code ("1" company check, "2" outside check) is rewritten into a different plan type. The local plan should carry the server's kinds value unchanged in plan_type, and every downloaded plan row should be copied.

Right now the loop over cr_dn reads mfg, kind and pre_date. If any of them is null, it logs "skip plan" and moves on. Otherwise it turns kinds into plan_type, with "1" becoming YTConstants.PLAN_GS, "2" becoming YTConstants.PLAN_MT, and anything else kept as is. That means the local table holds a translated value while the server speaks in "1"/"2". I'd rather store cr_dn.getString(index_kinds) directly under plan_type and keep the meaning as a comment next to it. The mapping could be moved somewhere else, but then there are two vocabularies for one field. Readers of plan_type probably need checking so they don't still expect the translated values. I'll drop the null-key guard too, so the copy is a plain row-for-row transfer.

A side effect is that rows without a key are now written as well. Whatever later looks plans up by mfg, pre_date and kind needs a look so it copes with nulls. The rest of the ContentValues and the cr_up handling stay as they are. The site-condition test now uses TestSupport.startServer and checks that saving marks 现场状况 done for the bundle's mfg/pre_date/kind. It depends on the plan rows being present with the server's kinds, so it should pin both of those.